When the logging interceptor is added as an application interceptor, a form POST has no Content-Type header yet, so logging the request body crashes. Also, a loginPwd value sitting at the end of the body is never masked. Form bodies should log cleanly with the password stripped.

Right now the interceptor reads request.header("Content-Type") and force-unwraps it before checking for multipart/form-data. As a network interceptor that header is present. As an application interceptor, though, OkHttp has not yet copied the body's media type into the headers, so the value is null and the !! throws. The fix is to fall back to requestBody.contentType() and to make the multipart check null-tolerant. That keeps multipart skipping intact without requiring the header. Separately, replacePwd's pattern requires a trailing "&", so "user=neo&loginPwd=secret" goes through unmasked. Letting the match end at "&" or at end of input closes that gap. I also update the doc comment to match.

The test should build a client with addInterceptor rather than addNetworkInterceptor. It posts a FormBody with loginPwd as the last field and checks that the call still returns "ok". It then checks that the single RVRequest log ends with "params:user=neo&loginPwd=", which pins both fixes together.